Screens and view models refer to the same basic building blocks through many unrelated packages: several base activities, several view-event types (ViewEvent, Event, UiEvent), several loggers, and separate dialog listeners. The startup screen is one example. We want every screen to use one shared base activity, one view-model event type, one logger and one set of startup dialog listeners. Then events, logging and dialog behaviour stay consistent and the codebase is easier to follow.

StartupActivity currently extends BaseActivity from core.app.common.base.ui and overrides onEvent taking lib.app.util.ui.event.ViewEvent. It casts that straight to StartupViewModel.Event, so any other event throws. Its update dialog uses UpdateNowListener for the positive button and DismissListener for cancel, both from the core package. The fragment flavour of the same startup flow uses yet another pair of listeners from a dialog package. The settings, login, check-in and journey screens each pull their own event type, and all but login their own logger type. Nothing is broken yet, but it is duplication that drifts. I'm moving StartupActivity onto the project's common BaseActivity and the shared app.mvvm.ViewModelEvent. I'm also switching to logging.Logger and to the app.navigation startup listeners that StartupFragment is adopting as well. I'm keeping the onEvent body and its cast unchanged and only retyping the parameter and comment, so behaviour stays the same.

The override only compiles if the new BaseActivity declares onEvent with ViewModelEvent. StartupViewModel.Event also probably needs to implement ViewModelEvent now, and I still need to check that. The cancel listener stays on setOnCancelListener here, while the fragment uses setOnDismissListener. That difference is deliberate and unchanged. A test should confirm that the update-required event still shows the dialog, that the positive button starts the update, and that cancelling reaches the dismiss handler.